When the device is rotated while one of the model-change dialogs is open, the recreated dialog loses its listener, so its buttons do nothing. The dialogs should keep working after a rotation. The retry error dialog should also offer a way to cancel instead of forcing a retry.

ModelChangeDialog takes its listener only when it is created, and onDetach clears that listener. When the screen is rebuilt after a rotation, the fragment is attached again to the new activity, but nothing sets the listener again. Its buttons then call nothing. I will override onAttach(Activity). If the activity implements ModelChangeDialogListener, onAttach takes the activity as the listener. This follows the pattern the model-change screen's other dialogs are getting: SerialCodeDialog, CodeIssuingDialog and InheritingDialogFragment. I chose an instanceof check over a cast so that a host without the interface does not throw; it simply leaves the listener as it is.

Separately, the case that only has a retry button gets a negative button using R.string.message_cancel. It shares the same click handler `c`. That handler probably needs a look to confirm it tells the negative button apart from the positive one. A test should use turn() to rotate the screen with the dialog open and then check that tapping a button still reaches the activity.